In OrderExporter, the local variable that holds an order's delivery address is misspelled as addressOfDeliverty. It appears in both the detailed order export and the order header export, and in both the JSON and XML outputs. The misspelling makes the code harder to search and read, and it looks wrong beside the correctly spelled XML attribute "AddressOfDelivery". The variable should be spelled correctly everywhere it is used. The exported output must not change: the same JSON keys, the same XML attributes, and the same cursor columns read. The socket reading code has the same kind of "recieve" misspelling and should be fixed alongside.

OrderExporter reads the delivery address from the cursor into a local named addressOfDeliverty. It does this in two places. The first method reads column 10, next to the client at column 6 and the firm at column 9. The second method reads column 9, next to the client at column 5 and the firm at column 8. Each method then writes the value twice: once under the JSON key "address_delivery" and once as the XML attribute "AddressOfDelivery". Nothing is broken at runtime. The name is simply misspelled, and it sits right beside the correctly spelled attribute name, which makes it easy to notice and awkward to grep for.

I will rename the local to addressOfDelivery in both methods. Each method declares it once and uses it in one JSON put and one serializer attribute, so there are six occurrences in total. Because each variable is local to its method, the rename cannot reach beyond this file. I am deliberately leaving the column indices, the "address_delivery" key, and the "AddressOfDelivery" attribute untouched. Those are the contract with whatever consumes the export, and changing them is not a spelling fix. I also want to leave the comment about column indices exactly as it is.

The same cleanup belongs in SocketReader. There, a boolean named recieve controls both read loops: the one in the line-reading method and the one in the buffer-filling method. A local named recievedData holds the parsed string in ПолучитьЦелоеЧисло. I will rename these to receive and receivedData and keep every condition, assignment and break exactly as it is. The Cyrillic method and field names are a separate matter and I will not touch them.

There is no new behaviour to test. A compile is the main check that every use was renamed and that no stale name is left behind. Existing export tests, if any, should still produce identical JSON and XML. It would be worth pinning that down with a test that checks "address_delivery" and "AddressOfDelivery" carry the cursor's address value in both export paths. I will also search the project for any remaining "Deliverty" or "reciev" spellings.